The dependency factory still holds definitions for GetContent, GetNodes, ProfileViewModel, EventObserver and a SerApi service built from the "ser_retrofit" Retrofit instance. These classes appear to exist nowhere in the project, and nothing injects them, so the factory refers to code that cannot resolve and keeps the project from building cleanly. Drop these dead definitions. Leave every other definition and its index exactly as it is, so that existing registrations keep resolving the same objects. Indices that no longer have a definition should behave like any other unknown index.

DependencyFactory chooses what to build from its dependencyType index. Cases 0 to 28 each return one object, and anything else falls through to an else branch that returns an EmptyViewModel. Five of those cases name classes that, as far as I can find, are not defined anywhere. Case 0 builds GetContent from a ContentDataSource. Case 1 resolves a ContentDataSource only to make Koin fail when it is missing, then builds GetNodes without it. Case 2 builds ProfileViewModel, case 4 builds EventObserver, and case 7 creates SerApi from the "ser_retrofit" Retrofit. The imports for these, and for ContentDataSource, point at nothing real. That is probably why the file does not compile, and nothing seems to consume what these cases would produce.

I will delete those five branches and the imports that only they used. I will not renumber the cases. The index is the contract the registering modules use to pick a definition, so shifting 8 to 28 down would silently rewire every caller. That makes this fix far larger and riskier than the problem. I also considered making unknown indices throw. But the documented behaviour is that any unlisted value, negative ones included, returns an EmptyViewModel, and changing that is a separate decision. So the gaps at 0, 1, 2, 4 and 7 join the else branch. The doc comment has to say that only 3, 5, 6 and 8 to 28 are live, and why the others are missing. Case 7's comment about the shared qualifier goes away with it. Case 8 keeps its named("ser_retrofit") lookup unchanged, and I should check that 9 and 23 still use the same name.

Falling through is the edge case to watch. If a module still registers DependencyFactory with 0, 1, 2, 4 or 7, that registration will now quietly return an EmptyViewModel instead of failing. So I need to look at the module definitions and remove or adjust any registration that uses those indices. The other changed files probably cover that. I also want to confirm that nothing else imports the removed classes.

A test should check three things. Indices 0, 1, 2, 4 and 7 each yield an EmptyViewModel without needing a ContentDataSource in scope. A negative index and one above 28 also yield an EmptyViewModel. The remaining indices, for example 3, 6 and 8, still return MediaEventBridge, NetworkMonitor and ShowApi.